When a new location fix arrives on the shop result list, the list reloads too often and sometimes not correctly. A small movement of a few metres still triggers a full reload of page 1. Quick successive refresh requests can start overlapping loads. The pull-to-refresh header also stays stuck whenever a full page of results comes back. The list should reload only when the new position is more than 50 metres from the previous one, or when it is empty. Only one load should run at a time, and the refresh indicator should always finish.

In `applyLocation`, `PMHApplication.saveLocation` writes the new coordinates into the global state first. After that, the code checks `PMHApplication.hasLocation()` and measures the distance from `PDWApplicationBase.currentLatitude/Longitude` to the new address. That check therefore compares the new point with itself. It also takes the "had location" branch even on the very first fix, which makes the else branch unreachable in practice. On top of that, the threshold reads `difference > -50`, which is always true for a distance. Every fix reloads. The 50 metre skip that the log message describes never happens.

The fix is to capture `hasLocation()` and the old latitude and longitude before calling `saveLocation`. The distance then compares old with new, and the threshold becomes `> 50`. The trailing `else if (!hasLocation())` collapses to a plain `else`. I could move the save call below the comparison instead. But `refreshAddressText` runs right after saving and probably reads the global state, so snapshotting the old values keeps the order intact.

For the overlap, `loadShopList` checks `loading`. According to its own comment, the flag is only set later in `doInBackground`. That leaves a window where two calls can both pass the check. Setting `loading = true` inside the guard, before the task starts, closes that window. `showResult` still clears it, though I need to confirm that every error path clears it too. In `showResult`, `onRefreshComplete` currently runs only when fewer than 15 items arrive, so a full page leaves the header spinning. I move it before the size check so it runs for every result.

Tests should cover these cases. The first fix always loads. A second fix under 50 m with a non-empty list does not reload. A fix over 50 m does reload. An empty list always reloads. Two rapid `loadShopList` calls issue one request. A 15-item page completes the refresh and keeps `hasMoreData` true.